The warning-sound volume sometimes comes back one step lower than it was set. If the user saves 53, the settings screen shows 52 on reopening, and the alarm plays at 52. The stored volume should round-trip exactly, so the slider and the played alarm match the user's choice.

WarningNotificationView builds its seek-bar value from orgArg.soundVolume, a 0.0–1.0 fraction, by multiplying by 100 and casting to int. The cast truncates. A float like 0.53 is stored as a value just under 0.53, so the product is just under 53 and becomes 52. Every save and reopen can lose a step. The warning-playing path in MainAction does the same float-times-100 cast when it passes the volume to playOnlyOnce, so the alarm is quieter than the setting too.

I'll use Math.round in both places and update the comments to say why. Adding a small epsilon before truncating would also work, but it is ad hoc. Rounding is correct for any value a seek bar can produce. Math.round on a float returns an int, so the assignment still fits. The volume of 0.75 still gives 75.

The test should set the seek bar to 53, save, reopen the settings and expect 53. It should also check that the alarm plays at volume 53.